The daily-practice tests are hard to read. Their helper is called dayPaper, but what it does is tap the 每日一练 row on the question bank tab. That tap opens either today's paper or today's result list, so the name tells you nothing about it. Inside the helper, the captured screen sits in a variable called next, which is also the name of the navigation helper the same tests call. The goal is for each test to read as the steps a user takes, so a failure points straight at the step that went wrong. Behaviour stays exactly the same.

The helper builds a NewMainActivity and clicks question4_layout. It then waits through TestServer.await until the next started activity is either JinnengExamActivity or ExamResultListActivity, and drains any other started activities, which its comment says are the guide and the permission request. It returns the captured Intent. Its Javadoc already says it taps the row 每日一练 and answers whichever screen opens. The name dayPaper contradicts that. The second time a test calls it, the result goes to results() and opens the result list, not a paper.

I am renaming it tapDailyPractice. The name then describes the user action rather than one of the two outcomes, which matches the Javadoc and works at every call site. The alternative the code suggests is splitting it into two helpers, one for the paper and one for the result list. I'm not doing that, because the test flow depends on the same tap opening different screens depending on whether today's practice is done. That branching is the behaviour under test, and practice() and results() already say which screen the caller expects.

The local array next also gets renamed. The tests call a next(exam) / next(list) helper to get the following started activity, so a one-element array with the same name reads as if it were related. I'm calling it opened. It stays an Intent array of one element, because the lambda passed to await has to write to it. I'm not changing the await condition, the class-name checks, or the draining loop. Everything else in the helper stays exactly as it is.

The call sites to update are these:
- the scored-paper test, twice: first through practice(), then through results() after handing in;
- the empty/unanswered test, through practice() and then results();
- the refused-submission test.

The same cleanup is going on across the other test files. OnlineExamTest's home becomes myExams, and some Intent temporaries are inlined. PushSdkTest now compares against Service.START_STICKY instead of the literal 1. So this rename is part of one readability pass, and I should keep it strictly mechanical.

The existing tests are the check here. They should pass unchanged, still asserting "3 3 1 1 5" and "0 0 0 5 5", the unanswered prompts, and the 网络异常 toast on refusal. No new test is needed, because nothing observable changes. Before finishing, I still need to look for any other reference to dayPaper elsewhere in the project.